The error toast listener that BackActivity uses implements an unclear listener interface, `U.r_2.a_2`, and its single method is `a(U.w_2)`. It needs to plug into Volley's standard error callback, as the request classes around it now do. Otherwise failed requests can't reach it and no error toast appears.

Right now ErrorToastListener keeps a reference to the BackActivity. When its `a` method is called with a `U.w_2`, it shows a short toast with that error's message, using the application context. The types it depends on have unclear names, and they no longer match how the neighbouring classes are wired. MeditorRequest and NativeMeditorRequest are moving to `StringRequest`, which takes a `Response.ErrorListener`. MoreAppsResponseListener is moving to `Response.Listener<String>`. ErrorToastHandler is already moving to `Response.ErrorListener` too. So this listener has to implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and import both types. That way it can be handed straight to those constructors with no adapter.

The toast itself stays as it is: `getMessage()`, the application context, `Toast.LENGTH_SHORT`. A `VolleyError` can have a null message, and the old behaviour with a null message probably shouldn't change here. I still need to check where BackActivity constructs this listener and passes it into a request. A test should confirm that a `VolleyError` given to `onErrorResponse` produces a short toast with its message.